KeyRacesComponent2 exposes its identifier only through a getId() override, and its id parameter is private. Kotlin callers cannot read it as a plain `id` property. Some callers refer to the component as KeyRacesComponent, so that name should also resolve to the same type.

Right now KeyRacesComponent2 keeps `id` as a private constructor property and overrides getId() to return it. The Identifiable interface is moving from the function getId() to an abstract `val id`. With that change the class no longer compiles: no getId() exists to override, and a private `id` cannot satisfy the abstract property. The fix is to make the constructor parameter `override val id` and drop the getter. I could keep the property private and add a separate `override val id get() = ...`, as InlineVideoContent does with contentId. Here the backing value is already named id, so overriding it directly in the constructor is simpler.

Making id public changes no equality or hashing, since it was already a data-class component. The custom toString stays as it is. The sibling components ElectionHeaderComponent2 and BalanceOfPowerComponent2 get the same treatment and the same kind of alias. I add `typealias KeyRacesComponent = KeyRacesComponent2` for callers that use the unsuffixed name. Java callers that call getId() probably still work because the property generates that getter, but that needs a look. A test should read `component.id` through both names and check equality on copies with different ids.